On the follow feed, the retry action on the error placeholder does nothing, because the view model handles the empty click but not a retry click. Tapping retry should reload the list, just as the recommend feed's retry does. Request keys should also come from the shared ID generator the other view models now use.

In DynamicFollowViewModel, handleIntent routes EmptyClick to refreshDynamicFollowList, RefreshClick to the forced refresh, and LoadMoreClick to load-more. A DynamicClickEvent.RetryClick has no branch, so the error placeholder's retry probably falls through and nothing reloads. The recommend view model gets the same branch for MeetClickEvent.RetryClick. I route RetryClick to the plain refreshDynamicFollowList(), the same call EmptyClick makes, and not the forced refresh(true) path. Retry comes from a placeholder, not from the pull-to-refresh header, and whether the true flag matters for a placeholder tap still needs a look in refreshDynamicFollowList. I also check that the when stays exhaustive if the sealed class gains the case.

The other view models move from getShortKey and RequestTags to UuidUtils.newShortId and newId, so shortKey and shortKeyAlt follow, and the like path calls UiUtils.vibrate2. A test should show that RetryClick triggers the same refresh as EmptyClick and that the two keys differ within an instance.